The withdrawal history list misbehaves when paging. If a load-more request fails, the page counter has already moved on, so the next scroll skips that page entirely. When the total page count is zero or otherwise below the current page, load-more never stops requesting further pages. Pulling to refresh while older requests are still running can let stale results land in the fresh list, and requests outliving the screen may call back into a destroyed activity. Paging should stay consistent after errors and refreshes, stop at the last page, and end cleanly when the screen closes.

Right now the load-more listener bumps historyCurrentPage before calling historyOrderList, and it only stops when historyCurrentPage equals historyTotalPages. historyTotalPages is only set from a page-1 response. If that value is zero, or the counter has somehow passed it, the inequality never becomes false and every scroll asks for another page. Both onSubscribe callbacks in the file, the balance call and the history call, ignore their Disposable. Nothing cancels a request on refresh or on destroy. The history onError only finishes the refresh and load-more indicators and shows a toast, so historyCurrentPage stays advanced past a page that never loaded.

I'll change the stop condition to a strict less-than against historyTotalPages, which covers the zero case and any overshoot. For cancellation I'll keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, clear it at the start of the refresh listener, and dispose it in onDestroy before calling super. Clear, not dispose, on refresh, because a disposed composite rejects later additions and the refresh's own request must still be tracked. One side effect: since the balance subscription also goes into the composite, a refresh also cancels an in-flight balance request. That is probably acceptable, but whether the balance is reloaded elsewhere still needs a look.

In onError I roll the counter back to currentPage minus one. I only do this when the failed page is above 1 and still equals historyCurrentPage. Page-1 failures are refreshes, which already set the counter to 1. The equality check avoids undoing a counter that a later refresh or load has since moved. The error path still finishes both indicators and shows the toast as before.

Tests should check several things. A failed page-2 load leaves historyCurrentPage at 1, and the next load-more requests page 2 again. With historyTotalPages zero, load-more issues no request. A refresh while a page-3 request is pending prevents that response from appending to the new list. Destroying the activity disposes outstanding subscriptions, so no callbacks touch the views.